The persistence module's public types are scattered. The bean base class, attributes, conditions and the connection manager sit beside the internal strategies, and the relational-operator enum sits in a generic enumeration package. I want the public contract grouped in dedicated api packages, and the operator enum kept with persistence. That way users and tests can extend and configure strategies from one clear surface.

This strategy class in br.com.galsalix.core.persistence imports AbstractBean from core.bean and SqlRelationalOperatorEnum from core.enumeration. It uses Attribute, Condition and ConnectionManager without imports because they live in the same package today. Once AbstractBean moves to core.bean.api, the operator enum to core.persistence.enumeration, and Attribute, Condition and ConnectionManager to core.persistence.api, this file stops compiling unless it names the new locations. The fix is to repoint the two existing imports and add three new ones. The RequiredFieldNotFoundException and Strategy imports stay as they are.

I could leave thin subclasses in the old packages for compatibility, but Java has no re-exports. Shims would be distinct types and would split the API, so I move the types outright and update every caller. The sibling strategies need the same import fix, and the update strategy also gets its condition-binding rework in the same pass. A test that drives insert, update and delete through the api package with example subclasses pins down that the new layout works end to end.